The lazy-list item lambdas, such as the retry row in the channels list, receive their item scope under an unclear type name, `w.d_2`. This makes the code hard to read and maintain. They should use the real Compose item scope type, so the lambdas read like ordinary Compose code and match the other list item lambdas in the project.

`ChannelsListItem` implements `Function3`. Its `invoke` casts the first argument to `w.d_2` and null-checks it as `$this$item`. It also takes the Composer and the changed flags. From the parameter name and the `$this$item` label, that first argument is the receiver of a `LazyListScope.item` block, so it is probably a `LazyItemScope`. The odd name hides this and keeps the file tied to an opaque class.

I am importing `androidx.compose.foundation.lazy.LazyItemScope` and casting to it. I keep the variable name and the null-check unchanged. The same rename is happening in `ArticleItemContent` and `FeedItemsBlock`, and layout helpers elsewhere get their real names too. I still need to confirm that nothing else in this file uses `w.d_2`, and that the lambda is still handed to the same item call with the same arity. A test should show that rendering the channels list with the retry item still composes and still invokes `onRetry` on click. The cast must not fail at runtime.